When a reply comes back that is not the backend's (for example a Wi-Fi hotspot's login page answering in its place), the app's requests should end as an ordinary error instead of hanging or crashing. For changing the password, the progress dialog should close and the screen should stay open.

Today each protocol class's Response.Listener hands the JSON to Gson and then calls getStatus().equals("0"), and Integer.parseInt on the status when it is not "0". A body that is HTML probably never reaches the listener, because Volley's JSON parsing fails first. A JSON object without the backend's fields does reach it, though. getStatus() then comes back null, and the NullPointerException is thrown on the main looper. The errorListener never runs, so any waiting dialog is left up. The same goes for a status that is not a number. For the update check, login, powers and live publish I wrap the listener body and pass any exception to errorListener as a ParseError. That way the screens' existing error paths take over, and I don't add a separate null check in every place. The password-change request probably needs the same treatment, and I still have to look at it.

For this screen, I add a test in SettingActivityTest. It uses answerEveryRequestWith to put a server in the backend's place that answers every request 200 with a hotspot-style HTML page. It then submits "123456" → "abcdef" through changePassword. The test should pin down that ShadowDialog.getLatestDialog() stops showing within the waitUntil window, and that the activity does not finish, since an error must not look like success.